The converter that turns a music info object into a MediaMetadataCompat builds it through calls named only `a(...)`, with a final bare `a()` to finish. Nothing says which value is a string and which is a long, and the calls probably do not match the builder's real API. The metadata must carry the same keys as today. TYPE, PREVIEW and duration must be stored as longs, and media id, source, album, artist, genre, art URIs and title as strings, because the playback store and the player client read them back by type. The converter should use the builder's named put and build methods.

Right now the builder chain in MediaMetadataConverter calls an overloaded `a` for every field and ends with a no-argument `a()`. The keys and values are right: the standard METADATA_KEY constants, plus the plain literals "TYPE", "SOURCE" and "PREVIEW" that the comment warns readers must match. But the method names are unclear. I can't tell from the call site whether a value is stored as a string or a long. I also doubt this compiles against MediaMetadataCompat.Builder. The rest of the code uses the named API: PlaybackDao fills its own builder with putString and putLong, and PlaybackRecorder now uses the named rx Observable calls.

I'll map each call to the named method that fits its value type. Media id, SOURCE, album, artist, genre, art URI, album art URI and title use putString. TYPE, PREVIEW and duration use putLong, and the chain ends with build(). The types matter more than how the code reads. PlaybackDao reads TYPE, PREVIEW and duration with getLong and the text fields with getString. MediaMetadataCompat also checks types on some standard keys, so duration has to be a long. I'll keep the existing semantics: duration is converted from seconds to milliseconds with a long multiply, and PREVIEW is 1L or 0L from isPreviewAllowed. getType() probably returns an int, which widens cleanly for putLong. I won't change the key literals, because the DAO's new preview column and its TYPE and SOURCE handling depend on them.

A test should convert a sample info with preview allowed and one with it not allowed. It should check that getLong("PREVIEW") is 1 and 0, that getLong("TYPE") equals the info's type, and that the duration equals seconds times 1000. Each string field should come back through getString. A round trip through PlaybackDao's replace and read would also pin down that the keys and types line up. Null string fields, such as a missing genre, still need a look to confirm putString accepts them.